When fetching the user's profile after login fails, the app should show a centered "Error retrieving profile information. Please log in again" toast. Today that error path can crash or show nothing, because the callback runs off the main thread.

UserProfileCallback is a Listener<User, AuthError> attached to LoginActivity. Its onError builds a long Toast with the activity's applicationContext, centers it with setGravity, and calls show directly. The auth SDK probably delivers onError on a background thread. Toast.makeText and show need a Looper, so on such a thread they throw or never appear, and the user gets no feedback.

The fix is to wrap the whole toast construction and display in activity.runOnUiThread, since the callback already holds the activity. I'm choosing that over a Handler on the main Looper because it is simpler and runs immediately if we are already on the UI thread. The message, duration and centering stay the same. onSuccess probably touches the UI too, so it needs its own look. A test should fire onError from a background thread and check that the toast shows without an exception.